The martshow code checks whether lists are empty with its own ListUtils helper, which exists under both the martshow.utils and martshow.util packages. Other modules already use the shared CollectionUtils from the toutiao util package. The brand new-item screen should use that shared helper for its emptiness checks. The goal is one consistent collection utility, so the duplicated martshow helpers can later be retired without breaking callers.

BrandNewItemActivity imports ListUtils from martshow.utils. It calls ListUtils.isNotEmpty(result.mMartSHowItems) in two places: the first-page listener's onSuccess and mLoadMoreListener's onSuccess. Both calls sit behind a result != null guard. If the list is non-empty, the listener sets mHasMore from result.mHasMore != 0. The load-more path also increments mPage and appends to mItems. This activity is one of several martshow callers moving to CollectionUtils, along with the other BrandNewItemActivity, the room-ads models and NewPosterListAdapter.

The change is mechanical. I swap the import for com.valsaro.minebex.toutiao.util.CollectionUtils and replace both isNotEmpty calls. In this file I leave the StringUtils and DisplayUtils imports as they are, because they are not part of this migration. I could instead make ListUtils delegate to CollectionUtils, but that would keep two names for one check.

The one thing to confirm is that CollectionUtils.isNotEmpty accepts the type of mMartSHowItems and returns false for both null and empty, the same as ListUtils. If it does, an empty or missing list still skips the update, and a null result is still caught first. A test should feed both listeners a null list, an empty list and a one-item list. It should assert that mHasMore, mPage and mItems change only in the one-item case.